The app still uses the old de.greenrobot EventBus. It should move to the current org.greenrobot EventBus so the dependency stays supported and fits with the ongoing androidx migration. After the move, every existing event handler, such as the news link "show" handler, must still receive its events.

NewsDescriptionView imports EventBus from de.greenrobot.event. Its handler is a plain public onEvent(DialogNewsItemLinkShowClickedEvent) that calls AppUtility.showWebView with the event's url. The old library finds handlers by their onEvent name. The org.greenrobot library only dispatches to methods marked with @Subscribe. If I swap the import alone, register throws because the view has no @Subscribe method, so the link tap never reaches the handler. So I switch the import, bring in Subscribe, and annotate onEvent. I keep the method name and body as they are, so behaviour doesn't drift.

The register/unregister calls in this view still need a look, to be sure they use the getDefault().register and unregister API. The sibling NewsImagesDescriptionView uses odd a()/c() calls that have to become that API. Every other subscriber across the project needs the same annotation. A test should post DialogNewsItemLinkShowClickedEvent while the view is attached and check that the web view opens.